In TestguiScreen, the background-render and key-press overrides use vague parameter names such as gx, gy, b and c. Readers cannot tell that these are mouse coordinates, a scan code and modifier flags. Clear names would make the screen code easier to read and maintain.

Right now m_7286_ takes partialTicks plus two ints named gx and gy. Those are the mouse position, so mouseX and mouseY say it plainly. In m_7933_, the first argument is already called key, but the other two are b and c. They are the scan code and the modifier bits, and the method passes them straight on to super.m_7933_. I'll call them scanCode and modifiers and update the super call to match.

This is only a rename. The Escape check on 256 still closes the screen and returns true, and the rendering stays the same. I'm not touching the method names themselves because they are overrides and have to match the parent. GUIScreen has the same two overrides with the same poor names, so I'll give it the same names to keep both screens consistent. No new test is needed. The existing behaviour should hold: Escape (256) closes the screen, and other keys still reach the parent.